Hash-combining helpers are spread across several utility classes: HashUtils, IntHashUtils and Hashing, next to HashSteps. Each class names the same fold-a-field step differently. Hash code methods such as FontStyleNode's read inconsistently and are harder to audit. We want one consistent set of combine steps used everywhere, with the resulting hash values unchanged.

FontStyleNode.hashCode folds in familyName, fontStyle, fontSettings, fontWeight, italic, fontStretch and fontVariation. For fontStyle it calls HashUtils.hashObject, for the weight IntHashUtils.hashInt, and for italic HashUtils.hashBoolean. Elsewhere, LayoutInputKey and TextLayoutResult mix Hashing.combine and Hashing.combineInt with HashSteps. The fix is to route every step through HashSteps, with type-named methods: combineObject, combineInt, combineBoolean and combineLong. I keep each argument order exactly as it is. The object and int steps take the value first, then the running hash and the multiplier. The boolean and long steps take the running hash, the multiplier, then the value. That way the arithmetic and the field order stay the same.

The risk is a silent change in hash values. That would break equality-keyed caches only subtly. I need to confirm that each HashSteps method computes the same result as the helper it replaces, including null handling in combineObject, since fontStyle may be null. A test should pin hashCode values for fixed inputs before and after, including a null fontStyle. Remaining callers of the old helpers in other files still need a look.